The expanded job list has three display and release faults. When cards scroll and get reused, a card that hid its date header, grade, address or subject for one job can keep it hidden for a job that has that information. Start and end times after midnight read "00:05 AM" instead of "12:05 AM". And if two releases are pending and one finishes first, the other can act on or remove the wrong row, or fail. Cards should always show what their own job has, midnight should read as 12 AM, and a release should remove the job that was released.

In onBindViewHolder, each row decides whether to show its date header by comparing its start date with the previous row's. The grade view is set to GONE when the grade is the string "null". Address and subject are set to GONE when the job returns null for them. None of these branches sets the view back to visible in the other case. A RecyclerView holder keeps whatever visibility its last bind left behind. So a card that once hid its grade stays blank when it is rebound to a job with a grade, and the same goes for the header, address and subject.

The fix is to make every bind fully determine these views. Before the date comparison I set tv_date to VISIBLE, so the existing branch only has to hide it when the start date matches the row above. In the grade, address and subject branches I set VISIBLE next to the setText. I could reset everything in onViewRecycled, but keeping each decision next to the value it depends on is easier to read. It also matches what the sibling adapters get for their headers, grade and subject.

The time conversion splits "HH:mm:ss" and reuses the seconds slot for AM/PM. Hours above 12 are reduced. An hour of exactly 12 already falls into the PM branch and stays "12". Hour 0, though, goes through the AM branch unchanged and prints "00:05 AM". I map hour 0 to "12" inside the AM branch for both start and end times. Other morning hours keep their leading zero ("09:15 AM"). That is existing behaviour, and the comment documents it, so I leave it alone. I update the comment to list the midnight case.

The release flow is the riskier part. The click handler reads the holder's current adapter position and returns early on NO_POSITION. The dialog's confirm path and the network callback then both index myjobs with that captured currentPosition. The request arguments come from it, and on success the handler calls myjobs.remove(currentPosition) and notifyItemRemoved(currentPosition). If another release above this row completes while this one is open or in flight, the index now points at a different job. The wrong confirmation number gets sent or the wrong row disappears, and at the end of the list the call can throw. I capture the MulitavailableJobs object at click time instead. The request reads its fields from that object. On success I look the job up with indexOf and remove and notify at that index only if it is still present. The index >= 0 guard also covers the list being replaced before the response arrives. indexOf relies on equals. If MulitavailableJobs does not override it, this is an identity match, which is what I want. If it does, two equal jobs could be confused, so that class still needs a look.

The sibling adapters (Adaptermultiava, Adaptermyjobs, Adapteravailable) have the same header, visibility, midnight and stale-index problems, and they get matching fixes so the lists behave the same way. Adaptermyjobs and Adapteravailable also reset their separator, and Adapteravailable its one-day label. Any other adapters that format times the same way probably need checking too.

A test should bind a holder to a job with no grade, address or subject, then rebind it to one that has them, and assert they are visible. It should do the same for a same-date row followed by a new-date row and check the header. The time cases to assert are "00:05:00" as "12:05 AM", "12:05:00" as "12:05 PM", "14:30:00" as "2:30 PM" and "09:15:00" as "09:15 AM", for both start and end. For release, start two releases, complete the lower one after the upper one, and assert the right job is removed and nothing throws.